The call-screen composable lambdas still reach the stats-overlay render function through a private wrapper and an old function name. They should call into the shared call screen entry points, so that the call stats overlay compiles and renders against the current Compose runtime like the other call screen pieces.

Today CallControlsLambda is a private class implementing (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls renderCallStats with the captured enabled, controller and visible values, the composer, and updateChangedFlags(flags or 1), so bit 1 forces recomposition. The sibling CallContentRenderer and CallScreenContent are moving to CallScreenKt entry points such as signalBars and callScreen. This lambda is left pointing at renderCallStats, which probably no longer matches that layout. I'll route it to CallScreenKt.statsOverlay with the same argument order and the same forced-recompose flag.

updateChangedFlags is internal to the Compose runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as its sibling. The class also has to become public so that CallScreenKt can construct it from outside this file. I need to check that statsOverlay's parameter types match NetStats and the two Booleans. A test should show that invoking the lambda renders the overlay and always forces recomposition whatever value `changed` has.